The sound persistence delegate is already generic over the Sound type, and every hook it implements receives an obvatia.bl.garment.Sound. Even so, each method still casts that parameter to Sound before using it. These casts do nothing. They clutter the code, and the compiler or IDE probably flags them as redundant. I want the delegate to use its typed parameters directly, with no change in behaviour, so the code reads cleanly and stops producing these warnings.

PDSound extends PersistenceDelegate<Sound>, and its overrides loadInfo, loadDetails, create, actionsAfterCreatePO and store all take a parameter already declared as obvatia.bl.garment.Sound. Each of them begins by copying that parameter into a local Sound variable through an explicit (Sound) cast. Because the signatures are typed, the cast is an identity conversion.

The fix is to assign the parameter straight to the local variable. I'm keeping the local sound variable instead of renaming the parameters to it. That keeps the bodies as they are, including the stmt bindings, blobHelper.loadInfo, blobHelper.storeBlob and the id handling in create, and it keeps each edit to one line. Removing the cast cannot change any runtime behaviour. The static type is the same, so no ClassCastException path goes away, and null is handled exactly as before.

One thing I still have to confirm is that the unqualified Sound in this file resolves to obvatia.bl.garment.Sound. If it were a different class, the cast would not be redundant and dropping it would break compilation. The generic argument and the current signatures suggest it is the same type. Since the behaviour is identical, a successful compile is the key check. Beyond that, the existing tests that create, store and load a sound and its blob should pass unchanged. Other delegates that use the same cast pattern probably deserve the same cleanup.